The recharge/payment web page screen has fallen out of step with the rest of the app. It calls helpers and reads flags under names that no longer match what the screen and app actually provide. This covers the recharge URL lookup, the image picker, the rewarded ad, the load-timeout handling, the page-load report and the handoff to a fresh screen for payment pages. The screen should build and behave as intended again. Recharge page load reports must also say correctly whether the load was the process's cold start and whether it was the screen's first load.

Many calls in this activity seem to point at the wrong names. Recharge URLs come from `getAppConfig().getRechargeUrl(...)`. The image picker launches `pickImageLauncher`. The reward path calls `showRewardAd`. The visibility and progress handlers call `notifyPageVisible` and `onPayComplete`. Page finish calls `handlePayCallback`. The error callbacks call `handleAdAction`, and everything branches on `isFinishOnClose`. The load report reads `getPageStartTime()` and `isColdStart()`, and its callback calls `resetRewardState()`. As far as I can tell, the activity's real members are `myAppViewModel.getReaderUrl`, `pickMedia`, `playRewardedAd`, `cancelTimeoutTask`/`tryStartTimeout`, `reportRechargePageLoad`, `onReachPopLoadFailed`, `finishOnClose`, `startTime` and `isRewardShown`. I still need to confirm each one where it is declared.

The right fix is to point each call at the member that does that job, not to add thin wrappers under the old names. Wrappers would keep two vocabularies alive in one file. When progress reaches 85, or when a page finishes with nothing pending, I cancel the timeout task and then try to start it again. The comment near the progress hook already notes that this fires on every step from 85% on and again from `onPageFinished`. So cancelling first keeps repeated calls from stacking timers. The payment-in-progress check only applies to `finishOnClose` pages and now reads the existing `paymentStarted` field, not a method. `onPageFinished` reads `isPaymentDone`, so I declare it as a field next to `paymentStarted`. The name is unclear, but the web view client sets it when a load error happens outside the main chain. I document it that way.

The `paymentId` handoff needs the most care. It now goes through `start` and passes the options `start` really accepts. `hideToolbar` takes `hasHeader`, so a page that asks for its own header gets no toolbar. `fromReachPop = true` marks the new instance, so the new screen's `finishOnClose` behaviour should follow from that. I need to check. `payPalCallback` is true when the URL contains "braintree" or "paypal", ignoring case. The other arguments pass through from this instance's state. Before, the branch set `showDialog`. Now it sets `isPayFinished = true`. The branch is guarded by `!isPayFinished`, so a second `onPageFinished` on this activity cannot launch a second copy before `finish()` takes effect.

Cold start and first load need real definitions. Cold start is per process: a private companion flag records whether any recharge page has loaded yet. The first call returns true and sets the flag, and every later call in the process, from any instance, returns false. First load is per activity. It is true only when an instance counter is still zero, and it increments after the check. I need to make sure `loadCount` exists as a field. The report still passes `firstLoad`, so I should check how that value is set.

One edge case I can see: once domain polling is done, the report builds its call for every finished URL, even when `pageUrl` is null because the page is not a recharge page. If `isColdStart()` runs there, a non-recharge page would use up the cold flag. I should look at whether `reportRechargePageLoad` returns early for non-recharge URLs before relying on this.

A test should pin down several things. `isColdStart` returns true exactly once per process and false for a second activity. `isFirstLoad` is true only on an instance's first call. A `paymentId` URL launches one new instance, finishes this one and sets `isPayFinished`. On a `finishOnClose` page, the three error callbacks route to `onReachPopLoadFailed` with the status or error code, or 0 when none is present. Progress at or above 85 leaves exactly one pending timeout.